The floating app ad in the news detail no longer builds against the current ad and report helpers. Its click reports also take the tab key from a global helper, not from the page's own report arguments. It should build again, open the app's market page when the icon is tapped, and report clicks under the tab the page was bound with. That keeps ad-click statistics attributed to the right tab.

Right now FloatAdLayout assigns adModel.getTemplate() straight to a String for its log line. The template type is probably no longer a String, so I wrap it in String.valueOf; the value is only logged. The PPS and native click handlers pass ActivityHelper.getTabKey() to reportAdClick. The page already hands the layout a reportArgBean through bindData, and that bean carries the tab key. Reading it from there ties the report to the page that bound the ad instead of whatever a shared helper returns, so I use reportArgBean.getTabKey(). The icon click calls AdModelParser.handleAdClick. What it should do is open the app market for agAppInfo, so I call jumpToAppMarket, which names that directly. I still need to check that it handles a null agAppInfo the way the old call did.

Nearby code is moving to renamed helpers too, such as AppDownloadButtonStyle and ActivityHelper.formatSize. A Robolectric test should bind a HiAgAdModel carrying one AgAppInfo and a ReportArgBean for "CONCENTRATION". It should then check that the layout shows, fills the title and description, and keeps the tab key, the slot id as ad id, and display form 6. After a tap on the close button, the layout should stay hidden even when show() is called again.